The driver setup in ScriptBase carries dead code: a self-assignment of ConfigFile, and a browser check whose if-statement ends in a stray semicolon, so an empty block always runs. It misleads readers about what setup does per browser. It should be removed with no change in behaviour.

In the setup method, right after ScriptBase.browser is assigned, there is `this.ConfigFile = this.ConfigFile`. It does nothing. Later, after ATUReports.setWebDriver, there is a check of whether the browser is "chrome" or "firefox". That if-statement ends in a semicolon, so the condition is evaluated and thrown away, and the braces after it form a free-standing empty block that runs for every browser. Neither piece affects the driver, so I can delete both outright. Turning the check into a real conditional would only suggest that chrome or firefox need special handling, and nothing here supplies any.

The parallel variant, ScriptBaseParallel, has the same kind of leftovers: a ConfigFile self-assignment and empty chrome and firefox branches. I'm removing those too, so the two base classes stay alike. The static browser field must still be set before the driver is configured, because the timeout rules read it. The Edge exclusion from the 10 second implicit wait stays as it is. A test should confirm that each browser still starts a driver and that every browser except Edge keeps the same implicit-wait behaviour.